The collected-articles screen still loads the user's collect list, and cancels a collected article, over plain HTTP. These calls, like the matching ones in the other collect and favourite screens, should go to the same endpoints over HTTPS. That way the feature keeps working where cleartext traffic is refused.

This fragment builds its request URLs as hard-coded literals with the http scheme. One call loads the list from member/collect_list and adds user_id only when LoginUtils.isLoggedIn() is true. The other posts to member/cancel_collect with collect_id and type "article". Newer Android versions probably block cleartext by default, so these calls can fail even though the paths and parameters are fine. The fix is to switch the scheme to https on both literals and leave the host, path, parameters and callbacks exactly as they are.

A shared base-URL constant would be tidier. But every screen currently inlines its own full URL, so centralising them is a wider refactor than this fix needs. The same scheme change has to go into the sibling fragments and the merchant, expert and goods activities, and I still need to check the remaining callers. A test should confirm that both requests go out with the https scheme, and that list loading and cancel-collect responses still parse and update the list as before.